The TV browse tests keep their own copies of small helpers that other test groups also carry, nearly word for word. These cover making the host report itself as a television, waiting for the next started activity, collecting visible texts and finding the visible view that shows a given text. The copies have already drifted apart, for example in whether hidden views count, so the test groups do not behave the same. I want the browse tests to use one shared definition of each step, so that a fix in one place reaches every test group.

Today TvBrowse defines its own helpers. freshTv sets the UiModeManager shadow to UI_MODE_TYPE_TELEVISION. waitStarted loops AppHost.runUntil over AppHost.nextStarted and returns null on timeout. texts builds a list through AppHost.collectTexts. find walks the view tree, skips views that are not VISIBLE, and matches a TextView whose text contentEquals the wanted string. TvScreens and Screens hold near copies of the same helpers. The TvScreens variant of viewWithText does not check visibility, and its nextStarted throws instead of returning null. That drift is why I want a single shared version.

AppHost is where these helpers belong. It already owns runUntil, nextStarted and collectTexts, and every test group uses it. So it gains awaitNextStarted, television, texts and viewWithText. Their bodies match TvBrowse's own versions: the wait returns null on timeout, and the text search skips hidden views and compares with contentEquals. That means the browse tests keep their current behaviour. In TvBrowse, texts(Activity) now delegates to AppHost.texts on the decor view, and card starts its climb to the nearest view with click listeners from AppHost.viewWithText. I am keeping card, startedName and shows here, because they are specific to this group.

Once freshTv, waitStarted and find are gone, the imports for shadowOf, UiModeManager, Configuration, ViewGroup and TextView have nothing left to serve. Context stays, because app() returns it. I still need to check whether RuntimeEnvironment and ArrayList have other users in this file before I decide to keep or drop them. The browse tests that call TvBrowse.freshTv or TvBrowse.waitStarted must be switched to AppHost.television and AppHost.awaitNextStarted. freshTv declared ReflectiveOperationException and television does not, so those callers' throws clauses may become unnecessary but should still compile.

A test should check that viewWithText ignores a matching TextView inside a GONE or INVISIBLE parent and finds the visible one. It should also check that awaitNextStarted returns null when nothing starts within the time. Finally, the existing browse tests should pass unchanged against the shared helpers.